The model class for the suggestions attached to a profile lookup is called Suggestion2. The name says nothing about what it holds and is easy to mix up with the separate Suggestion class. It needs a descriptive name wherever the profile result and its consumers use it.

GetProfilesResult carries a List<Suggestion2> as a field and takes one as a constructor argument. RetrofitRestApi.mapSuggestions builds those objects from GetProfilesResponse.SuggestionData, using id, title and name. UserProfileActivity stores the same list. Both of those files also import a separate Suggestion class, so the "2" suffix is the only thing that tells the two types apart, and it carries no meaning. I want a name that says these are suggestions belonging to a profile result, so I'm going with ProfileSuggestion.

This is a pure rename. The Lombok-generated getters, equals and the all-args constructor keep the same fields in the same order, so behaviour stays the same. I'm renaming the class rather than merging it into Suggestion, because their uses differ and merging would change behaviour. Every reference needs updating: the imports, the field and constructor parameter here, the mapper, and the activity field. I still need to search the project for any remaining references. A compile check is the main test. Beyond that, mapSuggestions should still map id, title and name unchanged.